Across the GraphQL operation classes, Apollo's InputFieldMarshaller is imported under the unrelated alias initializeReflectiveFields. The misleading name makes the variable marshallers hard to read and review. They should refer to the interface by its real name, with serialization behaviour left exactly as it is.

Right now VscEnrolAndPayMutationVariablesMarshaller imports com.apollographql.apollo.api.internal.InputFieldMarshaller as initializeReflectiveFields and implements it under that alias. The name suggests reflection setup rather than writing variables, so a reader can't tell what contract the class fulfils without checking the import. The same alias turns up in many operation classes: class headers, marshaller() return types, anonymous objects and one SAM-lambda form. Renaming it in only one file would leave the code inconsistent, so every occurrence goes at once.

I'm dropping just this alias and importing the interface plainly. I'm leaving InputFieldWriter as OnBackPressedCallback alone, which keeps the edit small. The names of the files' own classes and references to the interface must not clash with another type called InputFieldMarshaller, which still needs a check. Since marshal is untouched, nothing at runtime should change. The build compiling is the main check, and a test could confirm the variable JSON is unchanged for one mutation.